ColorAdapter no longer builds against the current base adapter, the NeTheme model and the resource-name helper, whose APIs have changed. The adapter must work with them again and behave exactly as before. The two built-in themes, orange and blue, still have to appear first. The row whose main color matches the stored one still has to start out checked. Tapping a row still has to update the radio tint and pass the tap to the callback. Nothing visible to users should change.

Right now the init block seeds two NeTheme entries by calling data.add directly. It builds their header resource names with resNameById(context, id). It supplies the row layout by overriding a layout property with a getter. In bind and in the click handler it reads each theme's color through a mainColor property. Those call shapes no longer match the APIs the adapter depends on. The base adapter probably declares the layout as an overridable getLayout() function now and provides an add() method for items. NeTheme exposes its color through getMainColor(). resNameById is now an extension on Context.

I'll make the adapter fit those APIs instead of reshaping them. The fix stays in this one file and leaves the shared classes alone for their other callers. For seeding I'll use the base add() rather than keep touching data. add() probably also does whatever bookkeeping the base class needs, though I should check that it keeps insertion order, because the two default themes must stay first. Reads like data[selectedPosition] can stay as they are.

The null handling must not change. A theme whose main color is null, or doesn't parse, must still never match mainColorStorage in the -1 branch, and must still skip the tint updates through the safe-call chain. A test should pin four things: the orange and blue defaults sit at positions 0 and 1 with the right header resource names, the row matching the stored color is checked on first bind, a row with a null color is not checked, and after a tap the tapped row gets the tint and the click callback receives that item and position.